XmlSaver looks up child elements by a hard-coded "node" tag name rather than the shared tag-name constant in PathContants. The comment on PathContants has to warn that the two must be kept in step by hand. The local flag recording whether anything changed is also misspelled "hashChange", which reads like a hash computation. The tag name should come from a single source, so renaming it cannot silently break saving, and the flag should read clearly.

Right now saveElement walks children with element.elements("node"). PathContants already holds the XML tag and attribute names, such as NAME for the "name" attribute, along with a NODE constant. Its doc comment admits that XmlSaver uses the literal and must stay in step with NODE. That is a maintenance trap. If the tag ever changes in PathContants, loading and saving would quietly disagree, and the save would find no child elements and write nothing. I'll use PathContants.NODE here, the same way NAME is already used a few lines down. Then I'll drop the caveat sentence from the PathContants comment, since the duplication it warns about goes away. Adding another constant or a local copy would only recreate the same drift.

While I'm in here, I'm renaming hashChange to hasChange everywhere it appears: the local in the save method, the local in saveElement, the recursive OR-accumulation, the assignment after a write, and the return. It is purely a rename, so the logic stays as it is, including the early break once updates are written and the pretty-print rewrite when something changed. Behaviour is unchanged as long as NODE holds "node", which is worth confirming. A save round-trip test on nested node elements should show updated values written to disk and untouched files left unrewritten.